The tab fragment base class swaps in its child fragment using calls that are not the real FragmentTransaction API. It uses `p()`, `u`, `s` and `i`, plus `R.ViewIds` for the container id. The code does not build against the support library. It needs to use the standard transaction calls and resource ids again so the child fragment is placed in the container.

Right now this method calls `initFragment()` to get a new child. It then calls `getChildFragmentManager().p()`, `ft.u(0, 0)`, `ft.s(...)` with `R.ViewIds.fl_content_except_advertise`, and `ft.i()`. None of these names match the FragmentTransaction API, and `R.ViewIds` is not the generated resource class. The intent is still clear from the comments. Both animation arguments are zero, so the swap has no transition, and each pass replaces the previous child. So the calls should map to `beginTransaction`, `setCustomAnimations(0, 0)`, `replace` on `R.id.fl_content_except_advertise`, and `commit`.

I keep `replace` rather than add/hide/show, because the child is created anew every time. Nothing reuses an instance, so hiding an old one would only leak it. The same cleanup is needed in the other activities, views and adapters that use `R.ViewIds` or the short transaction names. Those include TemplateFactoryDraftActivity, GuideActivity, MainTabView and FriendListAdapter. I still need to check that each short name maps to the right method in each place. `commit` can throw if it runs after state is saved, so the timing of this call probably needs a look. A test should check that after binding, the container holds exactly the newest child fragment.